The integration test classes each carry their own copy of the same small helpers. There is a status-200 check that exists in two shapes, one returning the response and one returning the body. There is also a loop that polls an async work until it completes, with different iteration counts and sleeps in different places. LibraryJobTest reaches into DocumentJobTest just to borrow brief. Along with the helpers, the tests repeat user-creation and sign-in boilerplate and spell out fully qualified class names inline. The tests should share one consistent set of helpers so they read the same and behave the same way.

In this class, LibraryJobTest has a private ok that asserts a 200 status and returns the HttpResponse. Nearly every call site then appends .body(). The failure message comes from DocumentJobTest.brief, imported statically from a sibling test class. AnalyticsJobTest and ContentJobTest each define a different ok that returns the body string, and DocumentJobTest has yet another copy. So the same name means two different things depending on which file you are in, and brief lives in a class that has nothing to do with formatting errors.

The async-work polling is duplicated too. LibraryJobTest inlines it three times. The crawl and library-search spots loop up to 100 times with a 100 ms sleep. The export-library spot loops 120 times with a 250 ms sleep. Each spot parses "uuid" out of the start response and calls /r/work/monitor/ until "\"completed\":true" shows up. AnalyticsJobTest has the same loop as finish, and ContentJobTest has it as waitWork.

I'll move these into TestServer as static helpers, since every test class already goes through TestServer for get, post, admin and client. The helpers are ok, returning the body string, brief, and awaitWork(client, startedJson). I'll drop the local copies and switch to static imports. I'm choosing the body-returning form of ok because that is what callers almost always want. The few places that need a status code already call TestServer.get, TestServer.post or client.send directly and read statusCode(), so they don't go through ok. The id helper becomes new JsonParser(ok(res)), and the elementId calls wrap ok(...) without .body(). One thing to decide for awaitWork is the timeout. The export build currently gets a longer budget of 120 × 250 ms than the others, so the shared helper's bound has to be at least that generous or the library export test may start timing out. The shared implementation in TestServer still needs a look to confirm it does.

For aPlainWriterIsRefused I'm replacing the inline user JSON and signon POST with PlatformJobTest.createUser and TestServer.signIn("libwriter", "Pass-word-12"). I need to check that createUser builds a user with the same role "4" and that password. The test still asserts /r/user/logined returns "true", so a mismatch would surface there. I also need to confirm that signIn returns a fresh client that holds the session cookie.

The remaining cleanup is cosmetic. JsonArray, HttpRequest, URI and Map get imported instead of being written fully qualified. The same tidy-up applies in DocumentJobTest and ContentJobTest. Every other class that imported DocumentJobTest.brief, or defined its own ok, finish or waitWork, has to move to the TestServer versions, or compilation breaks once DocumentJobTest's copy goes away.

No behaviour of the server is under test here, so there is no new test. The existing assertions are the check: each one should still pass, with the same strings searched in the same bodies. The failure message on a non-200 response should still be the condensed brief output. The async tests, meaning crawl to book, library search and library export, should still see "\"completed\":true" within the shared timeout.